In the iOS-style alert dialog, when a two-button dialog is built with a positive or negative button text but no click listener, tapping that button does nothing. The dialog stays open and the user is stuck. A button with no listener should simply close the dialog. The showing state must also reset so the dialog can be shown again afterwards.

Right now the positive and negative buttons get a click handler only when positiveButtonClickListener or negativeButtonClickListener is non-null. That handler calls the listener with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and clears isShowed. It does not dismiss, because by design the listener is responsible for dismissing. When a caller sets only the button text, nothing is attached at all. The button is inert, the dialog never closes, and isShowed stays true, so showIOSDialog probably refuses to show it again.

I'm adding an else branch for each button that dismisses the dialog and clears isShowed. I keep the listener path as it is. Dismissing there too would change behaviour for callers that rely on keeping the dialog open, such as for validation. The negative button's view id is spelled button_iosdialog_negitive, so I reuse that exact id. I also update the comment so it describes both cases. A test should build a two-button dialog with no listeners and check that each button dismisses it and that it can be shown again. It should also confirm that with a listener set, the dialog stays open unless the listener dismisses it.